The experiment runner reads several properties files: the main settings, the experiment state, and the cross-validation seeds plus their fallback. Each read repeats the same open/load/close-in-finally code. One shared way to load a properties file is wanted, so that every read keeps closing its file even when loading fails.

Today JRankExp opens a FileInputStream in four places: for args[1], for the experiment state file, for the seeds file, and for the seeds fallback file. Each time it loads into a Properties object and closes the stream in a nested finally. The copies are identical apart from the variable names. Any future read has to copy the pattern again, and a slip there would leave a file handle open. I'll put a protected static helper in the abstract base JExp that takes the Properties and a path, loads, and closes in finally. Callers keep their own try/catch on IOException, so how they log errors and how they fall back stays the same.

I'm not using try-with-resources. The callers use explicit finally blocks, and the language level the project builds with still needs a look, so I'm keeping the pattern it already uses. The helper is static so it works from static contexts too.

The FileInputStream import moves from JRankExp to JExp, and JExp also needs IOException. A FileNotFoundException from the constructor still reaches callers before any close is needed.

A test should check two things. The first is that a missing file still raises an IOException. The second is that the seeds fallback is still tried after the first seeds read fails.